EditPaymentActivity no longer compiles against its view model. The error, loading and close-screen streams are now reached through accessor methods rather than as Kotlin properties. The screen should build again and keep behaving as before: error dialogs or the subscription delete route, the loading overlay, and closing on a true value.

In setupObservers, EditPaymentActivity reads viewModel.errorLiveData, loadingLiveData and closeScreenLiveData as properties. The view model probably exposes these as getter-style methods now. Possibly it is a Java class, or it no longer has a backing property. Either way, the property syntax does not resolve. Other screens are being adjusted to their view models in the same pass, for example isUserLoggedIn moving the other way in the subscriptions detail screen. So I will match each call site to whatever the view model actually declares, and not change the view model to suit the activity.

I will switch the three reads to getErrorLiveData(), getLoadingLiveData() and getCloseScreenLiveData(). The observer bodies stay exactly as they are. That covers the error matching against the subscription warning text, the loadingHelper show/hide, and calling finish() only on true. I still need to check the nullability these getters return. If they are platform types, the `if (it)` checks could see null. A quick test should confirm that a true close value finishes the activity and false does not.